The system-voice helper in the reader tests is hard to read. Before it presses the reading-mode button, it waits for the book's stored reading mode to be restored. That step uses long fully qualified class names. It also looks up the view model's private reading-mode field every time, even when the caller says not to wait. The step should read as one self-contained block that does reflection work only when the wait is wanted. It should behave the same for both kinds of caller. That keeps a setup step which leans on private internals small and clear.

Today the helper first waits until a local system voice is listed. It then finds the bar's playback row. Next it fetches the `readingModeUseCase` declared field from `ReaderViewModel` by reflection and makes it accessible, whatever `storedModeFirst` is. Only inside the `if (storedModeFirst)` does it cast the value to `ReadingModeUseCase` and wait on `ttsReadyState`. Both classes are written out with full package names in the middle of the function. The field lookup sits apart from the one place that needs it, and the comment about the stored mode is wedged between the playback-row lookup and the wait on the bar.

I'll import `ReaderViewModel` and `ReadingModeUseCase` and put the lookup, cast and wait together under the `storedModeFirst` branch, with the comment just above it. I'll place that block straight after the voice-list wait, so the row lookup and the existing comment about the button sit next to the bar wait again. The order against the bar still holds: the mode is restored before the helper checks that the bar follows the mode.

One small difference comes from this. When `storedModeFirst` is false, which is the case where a link starts listening itself, the helper no longer touches the private field at all. That path stops depending on the field's name. The true path reads the field once. Alongside this, other test files replace their private copies of a `texts` helper with a shared one in `Pages`. That is probably the same tidy-up pass, and this file doesn't need it. No new test is needed. The existing reader tests that call this helper with `storedModeFirst` both true and false should still pass. That includes the ones that rely on the wait so the button doesn't flip a mode that is about to be replaced.